On the shoes theme screen, a load-more that fails because of a network or server error still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the next attempt asking for the same page again.

In onLoadMore the activity increments mPage and then calls getRelativeBean(mSubjectId, 200), so tag 200 marks the load-more request. Neither onNetError nor onServerError touches mPage. They only toast the description and call hideRefresh. The comments say outright that the page is not rolled back. After one failure, the next load-more skips a page. I'd rather undo the increment on failure than move the increment into the success path. Advancing before the request is how the page number reaches getRelativeBean now, and a comment near the listener warns that two things must stay in step. So I'll leave that flow alone and add a matching decrement in both error callbacks.

The decrement applies only when tag == 200. That probably keeps failures from other requests from moving the page, though I still need to check which tags the refresh and initial loads use. The mPage > 1 guard keeps the page from going below its starting value, assuming paging starts at 1, which I should confirm. I'll update both comments to match. A test should fail a tag-200 request and check that the next load-more requests the same page, and also check that an error on a different tag leaves mPage as it is.